When a play script runs several `open`, `use` or `useon` steps, the final block report compares only against the world as it was just before the last of those steps, so block changes made by earlier steps drop out of the report. The report also says nothing about the player's inventory. That makes it impossible to check from a script whether closing a workstation menu hands back the items that were left in its slots. The report should cover every block change since the first such step and list the player's non-empty inventory slots.

Each of the `open`, `use` and `useon` branches copies `level.blocks()` into `before` with `putAll` before it acts. The final report walks `after` and prints a position when its state differs from the one in `before`, or when the position is missing from `before` and is not `BLOCK`. Because `putAll` overwrites, a second interaction replaces the baseline with a world that already includes the first step's effects. Those effects then match `after` and are never printed. I want the baseline for each position to be the first state recorded for it, so I am switching each branch to `level.blocks().forEach(before::putIfAbsent)`.

I could clear `before` or take a single snapshot at the start of the script. But the existing code snapshots lazily at each interaction, and `open` and `useon` call `place(next)` only after the snapshot. Keeping the snapshot in the same place and only refusing to overwrite seems the smallest fix. A position that first shows up in a later snapshot still gets a baseline from that moment. A position that never appears in any snapshot is still reported as new, unless it is `BLOCK`.

For the inventory, after the screen line I loop over `m_150109_()` up to `m_6643_()` and print each slot whose stack is not empty (`m_41619_`), using the stack's own string form. The workstation test is being renamed to cover items coming back when Escape closes the menu. It should pin down exactly which non-empty stacks end up in the inventory, for example 70 items put in coming back as one stack of 64 and one of 6, checked for every block in `SCREENS`. The helper it uses to put items into a slot probably still needs to be checked or added alongside this.